The comments in WidgetBase explain code by pointing at project history ("the first commit") instead of the code as it stands. Nothing tells a maintainer how the rebuild and ready hooks line up with the TaskControl calls. Both should be clear from the source alone, so readers are not misled.

getX centres the bar by halving the difference between the scaled client.viewX and config.width terms, and getY does the same with the view height. The comment on getX justifies this by saying the first commit gives no position. That ties the explanation to history, which a reader cannot check and which ages badly. The real point is that nothing in the build gives the bar a position, so centring is the fallback. I am rewording it to say that. I am leaving the arithmetic alone, since its constants are unclear and touching them could shift the bar.

Above the TaskControl overrides, starting with setState, which forwards to initOverlay, I want to note that nothing states which hook answers which call. The rebuild and ready hooks are paired by the order they are declared in. Anyone reordering them probably changes behaviour, so the note warns against it. This change is comments only and changes no behaviour. Other files carry similar wording and probably need the same fix, which still needs a look. No new test is needed beyond the existing ones still passing.